Screens that talk to the cloud lose work when the user leaves them before the answer arrives. A new geofence loses its picked centre when the geofence add screen is recreated, and its save is dropped if the user leaves while the cloud answers. A delete the cloud refuses should leave the geofence listed and report the synchronisation error. Saved data must not vanish silently.

I am pinning two geofence behaviours in the geofence activity test. In the first, the user names a geofence "Home" and picks a centre: latitude 48137154, longitude 11575000, radius 100. The activity is then recreated, probably the way a rotation would do it. The user presses Next and leaves the screen while the cloud answers. The cloud must end up holding both "3 Zoo 1 2 50" and "1 Home 48137154 11575000 100". For that to pass, the picked start point probably has to go into the saved instance state and be restored on recreation. The answer also has to be applied even when it arrives while the activity is paused, not only when it is in the foreground.

In the second, I delete the tracker on the cloud side first, so the delete of "Zoo" is refused. The test waits for a dialog starting with "The geofences could not be synchronised". The model must still return Zoo as the first geofence, and the ListView must still have one row. So the list should change only after the cloud confirms, not optimistically.

The first test uses the shared leaveWhileTheCloudAnswers helper in AppTest. It runs the step, pauses the screen, waits for the answer, resumes the screen if it is not finishing, and then idles the main looper. The other screens need the same treatment, and that still needs a look where they apply cloud answers.